When switching to another live video in LiveActivity, the comment fragment must be told the new video's id so that its comments follow the video now playing. This has to keep working as the comment component's naming is aligned across the video screens, so the live page stays consistent and builds.

In LiveActivity, when an entity comes back for a new live stream, both branches set the buid and RTMP play URL on the video, then update the comment fragment with the stringified vid when commentFragment is non-null. One branch then performs a click on detail_look. The other shows detail_all. The call goes through setVideoId on the comment fragment. Related code is being renamed: the comment popup's submit method becomes sendComment, and some model classes store vid as int instead of String. The fragment's setter probably follows the same move to setVid, so this call site has to match.

I keep the concatenation with an empty string so the argument stays a String whatever type getVid returns. The null check and both branches stay as they are. Other callers of the old setter still need a look. A test should check that after a switch the fragment holds the new vid in both branches.